The search history that WordRepository hands out reads as null until the database first answers. Any screen or test that reads it right after opening has to guard against null. The history should read as an empty list until the stored words arrive, and never as null.

Right now WordRepository stores the LiveData from wordDao.getAllWordsLive() and passes it straight on. A LiveData from the DAO has no value until its query runs and delivers. Until then getValue() returns null, so a consumer that reads the history as the screen opens, before the database replies, sees null instead of a list. I'll keep the return type of getAllWordsLive() as LiveData<List<Word>> so callers don't change.

I could handle null in every consumer, but it's cleaner to give the repository a starting value. I'll make allWordsLive a MediatorLiveData, set it to an empty ArrayList in the constructor, and add the DAO LiveData as a source that forwards each result with setValue. setValue has to run on the main thread, so the repository should still be built there. Probably it already is, since it is created from the Application, but that needs a check. As long as the DAO query never delivers null, the value is never null. A test should open the place search, wait for the history to load, and check that a picked place shows up in the history when the screen is opened again.